The tunnel does not come back after the device reboots, even when it was running at shutdown, so users have to reconnect by hand each time. It should restart at boot only if it was active before the reboot. Once the user stops it, it should stay off.

Today onStartCommand handles the STOP and STOP_NOTIFICATION actions by calling stopVpn and returning, and the startup path sets running = true once the tunnel is up. Nothing about that state outlives the process, so a boot receiver has no way to tell whether the user wanted the tunnel on. I plan to persist a small marker file from TunnelNotifications.getTunnelDataFile. It gets created right where running becomes true, so an earlier failure leaves no marker, and it gets deleted before stopVpn on an explicit user stop. A shared preference would also work. The file keeps the check cheap and lets BootReceiver work from nothing more than a Context. BootReceiver itself still has to be written or adjusted to check that the file exists and start the service, and the manifest probably needs the boot-completed permission and receiver entry.

There are edge cases. createNewFile throws IOException, so the surrounding try block has to cover it. Its return value doesn't matter when the file already exists. A crash or a system kill leaves the marker in place, which is on purpose, because the tunnel should come back after a boot that follows one. A test should pin down three things: the file exists after a successful start, it is gone after a STOP or STOP_NOTIFICATION intent, and a start that fails before running is set never creates it.